When a dialog title runs longer than ten characters, the title text comes out far larger than the long-title dimension intends, and how much larger depends on screen density. On high-density phones the long titles look oversized. Long titles should render at exactly the configured long-title size on every density.

In MyDialog, setTitle switches to the long-title size when the message is longer than 10 characters. It reads R.dimen.textsize_mydialog_title_long with getDimension, which returns a value already converted to pixels. It then passes that value to the one-argument setTextSize, which treats the number as sp and scales it again. The size is therefore scaled twice, and the error grows with density.

I could switch to reading the raw dimen value without converting it, but that depends on the unit declared in the resource file. Telling setTextSize the unit is pixels, using TypedValue.COMPLEX_UNIT_PX, is the direct fix and keeps getDimension. The comment says a later short title keeps the long size, and this fix leaves that as it is. For the test, I plan to run under xxhdpi, where the double scaling is obvious. It shows the dialog, sets a title longer than ten characters, and asserts that the TextView's getTextSize matches getDimension of the long-title dimen within half a pixel.